In the Momilio model inside EmilioRenderer, the body part is spelled "toros" instead of "torso". The misspelling shows up in the field, in every line that builds and attaches that part, in the render call, and in two comments, including the class doc that lists the top-level parts. "toros" reads as a different word, so anyone maintaining or animating this model has to stop and work out which part is meant. Please rename the part to "torso" everywhere in this model so the names match the body they describe. The model's geometry and rendering must not change at all.

Right now ModelMomilio declares a private final ModelRenderer named toros. The constructor builds it: it is pivoted at 0, 24, 0 and gets eight boxes, the main one being the 8 by 10 by 4 block at texture offset 0, 31. cube_r12 and cube_r13 are attached to it as children through func_78792_a. func_225598_a_ renders it right after cabeza. The class Javadoc names cabeza, pelo or toros as the parents, and the comment on cube_r13 says its x of 17 acts along toros's y axis. The part is clearly the torso, so the name is only a transposed-letter typo.

The only problem is readability. The name doesn't break anything at runtime. It just misleads people, and it would spread into any animation code that later references the field. Since the field is private, the fix can stay inside this class. I want the identifier and both comments to say torso, so a search for the word finds everything that belongs to it.

One option is to add a correctly named alias and keep the old field, but with a private field that only adds clutter. Another is to fix just the comments, but that leaves the code and its documentation disagreeing. The clean choice is a full rename of the field and every place that uses it. I'll do it by hand instead of with a blind find-and-replace, because the letters "toros" might appear inside other words elsewhere. Within this model I don't expect any, but I'll check the result.

The declaration has to change, as do the ten construction lines, the two func_78792_a calls that parent cube_r12 and cube_r13, the render call, and the two comments. No numbers change. The pivot, texture offsets, box sizes and rotation angles, such as -0.7854 on cube_r12 and -1.5708 on cube_r13, all stay exactly as they are. The render order stays cabeza, torso, brazo, brazo2, pierna, and the rest of the parts follow as before.

For edge cases, the field is private, so outside code shouldn't be able to reach it. If anything does, such as reflection in the entity or renderer setup, or a setRotationAngles override later in the file that moves the torso, it still needs a look. I'll search the whole project for "toros" to make sure nothing is left behind. A missed reference inside this class would just fail to compile, so the compiler catches the important cases. The comments are the only places where a miss would go unnoticed.

A test should confirm that the model still builds and renders the same geometry. It should construct ModelMomilio, render it, and check that the torso part has the same pivot and box set as before and that cube_r12 and cube_r13 are still its children. Beyond that, a clean compile and a project-wide search that finds no remaining "toros" are enough to confirm the rename is complete.